The file-share code passes a raw integer flag and hard-coded action and extra strings to the share Intent. The share behaviour is fine, but the code is hard to read and fragile. It should use the platform's named Intent constants so future readers can see what each value means at a glance.

In the share branch, the code sets the MIME type, then marks the Intent with the literal 268435456. A comment explains that this number is the new-task flag, which is needed because the activity is started from Model.context rather than an Activity. The code then sets the action and stream extra as plain strings before launching a chooser. The values are correct. The problem is that a magic number and typed-out strings hide intent, and a typo in a string would only show up at runtime.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND and Intent.EXTRA_STREAM. I'll also trim the comment so it explains why the flag is needed rather than decoding a number. These constants have the same values, so behaviour should not change. Intent is already imported here, since it is used to build the chooser, so nothing else should need to change. A quick check that sharing still opens the chooser with the file attached is enough.